In ProfileActivity, the permission-result handler calls the arrays utility through its fully qualified package name, while the other java.util classes in the file are imported. The file should follow one consistent import style so it is easier to read, with no change in behaviour.

Today handlePermissionResult writes java.util.Arrays.stream(grantResults).allMatch(...) inline to check that every result equals PackageManager.PERMISSION_GRANTED. The file already imports ArrayList and HashMap from java.util, so the fully qualified call looks out of place. The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.stream directly. I am not switching to a plain loop or some other helper, because the stream form already states the "all granted" check clearly, and only its spelling is the problem. I should check that no other class named Arrays is imported in the file, since that would clash with the new import.

Nothing else changes. The allMatch condition stays the same. So does the fallback that checks grantResults[0] for PERMISSION_DENIED and then calls shouldShowRequestPermissionRationale for CAMERA. No test is needed beyond the existing build, though a check that a fully granted result still calls requestImagePermissions would confirm the behaviour is unchanged.